When several sacred grove records are stored offline and then uploaded, each grove is sent with every stored survey number, including the numbers that belong to other groves. The server ends up linking survey numbers to the wrong groves. Each uploaded grove should carry only its own survey numbers, and its count should match. That keeps the land records correct on the server.

Right now, for every sacred grove record being uploaded, the code sets count_surveyno to the size of surveyNoDataList. It then adds survey_number_1 and the keys after it from the whole list. That list holds the survey rows for every grove saved offline. With one grove the result looks right, but with two or more groves each one gets the union of all their survey numbers. The rows already store the local grove id as sgId. SurveyNoData has a setter for it but no getter, so I need to add getSgId before I can compare it with primaryInformationData.getItemId().

My plan is to build a per-grove list first and then use that list for both the count and the 1-based keys. That way the numbering restarts at 1 for each grove and the count matches what follows. I could query the database per grove instead, but filtering the list already in memory is enough here. A grove with no matching rows should send a count of "0" and no survey keys. The comparison calls equals on the survey row's sgId, so a null sgId on a stored row would throw, and it is probably worth checking that this can't happen. The test should save two groves offline, each with one survey number. It should then assert that each uploaded grove reports count_surveyno "1" and its own survey_number_1. The expected row count for the grove tab also goes up to two.